The tac_odiga (DTx) terms and conditions screen should get its repository and TermsPresenter from the same fragment component that already injects the tac_oviva terms screen. Today its inject overload sits in a different component class, away from its sibling.

This class currently has an inject overload for com.garvavia.tac_odiga.TermsAndConditionsFragment. It sets syncApi from parentComponent.getRepository() and builds termsPresenter as a new TermsPresenter from the context, getNavController() and ParentComponent.provideSettings. Its doc comment says the tac_oviva overload is "above", but that overload lives in FragmentComponentImpl, which already builds a TermsPresenter the same way for the tac_oviva fragment. I want both overloads in one place, so I am moving this method into FragmentComponentImpl right after the tac_oviva one, body and comment unchanged, and deleting it here. I prefer moving it over keeping a copy, because two overloads for the same fragment would drift apart.

The tac_odiga fragment is also being reworked, and its injected fields are now named termsPresenter and syncApi, which is what the moved body assigns. I still need to check that FragmentComponent declares this overload, so the @Override holds in its new home. I also need to check that nothing reaches the fragment through this class. A test should inject the DTx fragment through FragmentComponentImpl and confirm that both fields are set.